The service-step tests currently cover only the after-service photo screen. The middle of a task has no tests: the RC flow, the in-house higher-dose rule, the AMC flow and the legacy finding screen. The RC flow runs from observation photos through the container checklist to fumigation details and then material consumption. The AMC flow covers photos, observations from the master list, and findings per service. These screens hold the validation messages and the local-table writes that field staff depend on. Without tests, a regression in any of them goes unnoticed. Tests should also stay isolated from one another's temporary FileProvider folders.

Right now the suite has one real test, photosAfterServiceComeFromTheGalleryIntoTheTask. In setUp it grants the camera permission, installs the Picasso provider, and resets FileProvider's static sCache by reflection. The reset is there because FileProvider remembers the roots of the previous test's temporary folders. I want to add tests for ServiceDetailActivity, FumigationActivity, FindingMaterialTypeDetailActivity and FindingMaterialDetailActivity. Several of these take photos through FileProvider, so leftover roots matter more than before.

Resetting only in setUp works, but it leaves the cache dirty after the last test of the class. It could then leak into another test class that runs in the same JVM. I'll move the reflection into a forgetFileProviderRoots function annotated @After, and keep calling it from setUp. That cleans up on both sides while still living in one place. I'm not adding a JUnit rule for this because it would be heavier than the problem needs.

The RC test seeds task 81 with one container service row and a Metric Tonne dosage UOM. It also seeds two checklist rows, mirroring what OperatorActivity probably copies from the RC checklist master. The test should pin down these behaviours. With only two photos, save is refused with "Please Capture Minimum 3 Observation Photos". Rescheduling without a date gives "Please Select Service Date". Answering both checklist rows "Yes" stores both answers. Saving writes three before-photo paths and radiologBook "NA". On the fumigation screen, the commodity "Maize" is rejected with "Please Enter Valid Commodity" because it is not in SessionManager's commodityData, while "Wheat" is stored with quantity 12 and UOM id 1. After the screen reloads, BalanceQty becomes "2.0", presumably from a proposed quantity of 10 in the seeded task, and that seed still needs checking. The last hop, to MaterialConsumptionActivity, should carry key "RC".

The in-house test targets one rule. Choosing radio15 (15gm) on a stack blocks the step with a dialog that names the stack and asks for the Pestinct Expert/BD approval answer. No FumigationActivity may start at that point; I'll confirm this by draining nextStartedActivity. Once the expert row is answered, even with "No", saving goes on. The intent then carries isInhouseService true, and the fumigation row stores SelectedDosage "15gm". The point is that what the screen requires is an answer, not a particular value.

The AMC test checks five things. Save without observations gives "Please Add Observations". Picking one entry from the MultiSpinnerSearch dialog stores it with the "\n<hr>" suffix. The findings screen refuses to continue with "Please Add Service Finding Details For All Services". Choosing the service fills pestCoverTV from the treatment master, and adding a finding without a count gives "Please enter Count". A complete finding stores the service, the pest cover as the type, the count and the location, then hands off with key "AMC". The waitFor { true } after setting the service text is a deliberate single pass of the main looper, so the observation list can load before the picker opens.

The legacy finding test is small. FindingMaterialDetailActivity must pass the service and address extras through to MaterialConsumptionActivity, and it must persist stackno_commodity. The expected "Acme Foods" and "Plot 4, Pune" probably come from the shared extras helper; that still needs a look. All of this relies on the existing helpers: seedTask (now with an inHouse flag), serviceRow, takePhotos, snackbar, nextStarted and row. They have to support these arguments, so I'll check each one before relying on it.